After premium is bought elsewhere in the app and I return to the gallery, long-pressing a folder no longer works properly: the toolbar does not show how many photos are selected and the share action does not appear. Folder selection should behave the same as before the purchase.

When GalleryFragment resumes and sees that the premium state no longer matches folderAdapter.isPremium, it builds a new FolderAdapter from the current folder list and points galleryAdapter at it. The new adapter only gets the context, the list and the folder listener. It never gets titleListener or checkListener, and isHideMode keeps its default. So a long-press on a folder probably still marks it inside the adapter, but nothing reaches the fragment to update the action-bar title or the menu. The fix belongs in that rebuild: wire both listeners and take isHideMode from menuState. I prefer that to patching the old adapter in place, because the rebuild exists so the adapter picks up the new premium flag.

The test must follow the real path. I set up a Camera folder with two photos and a Holidays folder with one, open the gallery, and wait for three rows. Then I flip the flag through SharedPreferencesRepository.setIsShowAd(false), which needs a new import, and return to the main screen so the resume check runs. Next I find the Camera row, skipping the first "All" row, and long-click its rippleView. The test pins that the title becomes "2" and that shareMenu is visible.